On the VAT details screen, the second month of a quarter shows the wrong status label at the bottom. A month with an amount due, such as February at BHD 86.000, should read "Not Paid", but it shows the other label. The status must follow the month's actual amount.

In VATDetails, the else branch that fills the second month sets textViewGS to the currency plus bamount. It then checks whether bamount equals "0" to choose between bottomLabel2, in red (#c70606), and the alternative label. The label comes out wrong for a month that has an amount, so the condition is probably testing the wrong value. It should test amount, the variable that decides paid status, as the other month's branch likely does. I still need to check where bamount and amount are assigned and confirm that amount is the right one for this month's state. I am swapping the variable in the condition and leaving the layout and label strings alone.

For the test, MisTest already opens the first quarter's details. I'll click the second list item and build VATDetails from the intent that was started. After AppHost.settle(), I'll assert that outputMonths2, outputAmount2 and outputAmount2Bottom read "February | BHD 86.000 | Not Paid". That pins both the displayed amount and the corrected status text.